The selected amount tile in the mount settings screen builds its 1.5 accent border through a helper that is being retired or consolidated. The border should come from the shared border modifier used by the other connector UI code, so that selected tiles keep looking the same.

When `selectedFlag` is nonzero, `amountModifier2` applies a tinted background with `amountShape` and then chains `BorderModifiers.withBorder(rootModifier, 1.5, AccentColors.accentColor, CornerRadii.uniform(mediumGap))`. Otherwise it chains `rootModifier`, which adds nothing. The goal is to route the selected border through `ConnectorUi.border` with exactly the same arguments. This seems to be part of a wider cleanup of shared UI helpers. Another file does something similar, swapping `ColorPalette.white` for `Color2.white`. Changing only the callee and leaving the conditional, width, color and corner radius alone keeps the visual result identical. I would rather do that than rework the chain or move the border into `UiCalls.background`.

I still need to check that `ConnectorUi.border` takes the same parameter order (modifier, width, color, shape) and draws the border the same way. I also need to find any other callers of `BorderModifiers.withBorder` in the files not covered here. A screenshot or modifier-inspection test should confirm that a selected tile has the accent border at 1.5 and an unselected tile has none.